The product detail screen, and a few related screens, use variable names that misdescribe what they hold. A field that stores a product's generic name is spelled as if it were "genetic". The timestamp saved with a history entry has a garbled name. The views that show the "no additives" and "no ingredients" messages have unreadable names. The shared-element transition name is called as if it were an additive name. These names make the code harder to read and easy to misuse. They should be renamed to say plainly what each value is, and the app's behaviour should stay exactly the same.

In ScanDetailActivity the private property `geneticName` is filled from the product JSON. It tries the French generic-name key first, then the English one, then plain "generic_name", and falls back to its current value. It is then passed to `HistoriqueObj`, reloaded from `historiqueObj.genericName` when the product comes from history, and handed to `rempliAvec`. Everything about it is a generic name, and the history object already calls it `genericName`. Only this activity spells it "genetic", and that invites someone to treat it as a different concept.

The other names have similar problems. `localeELocalHeure` is the date and time formatted with `DateFormat.getDateTimeInstance` in the device locale at the moment the entry is stored, so it is the date the item was added. `tvN_ExisteDasAdditifsInTextView` and `listeNNoExisteDasAdditifsInTextView` are just handles on `R.id.tv_pas_dadditifs` and `R.id.pas_dingredients`, so naming them after those ids is clearer. In the click listener, `additifName` holds `R.string.transition_nom_additif`, which is the shared-element transition name and not an additive. MainActivity already calls the same value `transitionName`, so matching it makes the two screens read the same.

I am renaming identifiers only. I leave resource ids alone even where they share the flaw. `R.id.genetic_name` stays as it is, because changing it means editing the layout XML and every other reference to that id, which is a wider change with its own risk. Java and Kotlin references to `R.id.genetic_name` keep working untouched. The same applies to the string keys and to the SQL column constants. Renaming the parameter of `rempliAvec` to `genericName` makes it shadow the property of the same name, just as `geneticName` did before. Inside the function the parameter still wins, so the length check and the text assignment read the same value as now.

The same cleanup applies in the related files. In MainActivity, `addidif` becomes `additif`, and the view passed to the transition is named for the TextView it actually is. `juifque` holds the "riskNoir" preference and gets a name for the unknown-risk toggle. In DictioActivity, the list paired with the colorant title and the misspelled antibrowning list get matching names. In Tri, `animGone` and `visibleCard` get parameter names that say what they carry. The history database handler uses the table-create and table-drop constants named for the history table, and its delete method takes a barcode, so `deleteTitle(name)` gets a name about deleting an item by number.

That last one is public, so it is the only rename that reaches past a single file. Every caller of `deleteTitle` probably sits in the history list screen, and each one has to be updated, or the build breaks. The constant renames in the handler also need their declarations in the companion object changed to match. All the renamed properties in ScanDetailActivity are private, so nothing outside the activity refers to them.

Since nothing should change at runtime, the checks should pin down existing behaviour. A scanned product with a generic name of two or more characters shows it in the `genetic_name` view. A product with a shorter generic name hides that view. The history row records the generic name and a formatted add date. Reopening the product from history fills the same fields. Tapping an additive still starts the detail screen with the shared-element transition on Lollipop and later. Deleting a history item by barcode still returns true only when a row was removed.